On the about page's data sources section, the back action does not reliably take the user back, because the back callback does not reach the settings content in the form it expects. Going back from the data sources view should behave like every other settings page.

Right now showDataSources passes its `onBack: () -> Unit` straight into SettingsContent2 inside the SectionCard. Elsewhere, callbacks handed into these content builders are wrapped in `h6.a_2 { ... }`; the new SupportSheet, for example, passes `h6.a_2 { onClose() }` to FeedbackSheet. My reading, which I still need to confirm against SettingsContent2's signature, is that the parameter probably expects that wrapper type. A bare Kotlin function either does not match it or never gets invoked when the back control fires. The odd `h6.a_2` name is unclear, but its use is consistent.

I'll wrap the call as `h6.a_2 { onBack() }` and leave the rest untouched: version, itemCallbackOwner and the trailing `1` stay as they are. I'm not adding an overload or changing SettingsContent2, because the other callers already use the wrapper. A Robolectric test should open Settings, go to About and its data sources, trigger back, and check that the previous screen's texts come back.